Two table problems need fixing. Switching Sound off at the table does not silence sounds played through the lobby's sound helper, so they keep playing. Also, the server's mobile verification offer is ignored on the game channel, so the verification popup cannot say how many free chips the player gets. Both should follow what the player and the server actually said.

Right now `LobbyActivity.playSoundResource` returns early only when the static `soundDisabled` is set or `lobbyContext` is null. That flag probably belongs to the lobby's own toggle, so the table's sound icon never reaches it. Keeping one more static in step from both screens would be fragile. Instead I'll have the helper read the persisted setting: the `isPlaySound` boolean in the `game_settings` preferences, defaulting to true, read through `lobbyContext`. That way whichever screen last flipped the switch decides. I still need to confirm that the table's `sound_toggle_icon` writes exactly that key. A test flips the table toggle, points `lobbyContext` at the game activity, calls the helper, and checks through a `ShadowMediaPlayer` create listener that no `MediaPlayer` gets created.

For verification, `ServerMessageHandler` has no branch for the `MNV#` line, so its fields (ucode, bonus, bchips, bcode and so on) never reach the table. I'll add a `MOBILE_VERIFICATION` prefix and route the full message to a new `GameActivity.storeVerificationData`. The popup built by `CommonMethods.autoDisplayMobileVerificationPopup` can then use the `bchips` value. The test sends the line with bchips 500, opens the popup, and checks that the second child of the offer layout reads "and get 500 free chips".